The titled text fields used on our forms (create group, edit profile, create character) have an API that is hard to read and inconsistent. Some screens call cryptic one-letter methods, others call text()/setText() with vaguely named setup arguments like "name", "hint", "isInput" and "length". It is unclear which argument is the title, which is the placeholder, and whether a field is required. We want one form field component with descriptive, consistent names for setup, reading and writing text. On the create-group screen, nothing should change for the user except the clearer required marking.

Right now CreateGroupFragment sets up its name and intro fields through setup(name, hint, isInput, length, listener). It passes the group name/intro title string, the hint string, true, 50 or 500, and a SearchTextListener that calls onNameChanged or onIntroChanged. It reads the values with text() in onSaveInstanceState, in updateSubmitEnabled and in submitCreate. It restores them with setText() when the saved bundle holds a value. The edit-profile screen reaches the same kind of field through names like a, b, c and e. The component is being consolidated into a single InfoInputLayout with a readable surface: setup(hintText, helperText, isRequired, maxInputLength, textChangeCallback), getInputText() and setInputText(). Every caller has to move over, this fragment included.

The fragment's side is mostly a rename, so I keep the arguments' meaning intact. The title string goes to hintText, which the component shows as the field title. The placeholder goes to helperText, which becomes the EditText hint. The 50 and 500 limits go to maxInputLength, which installs an InputFilter.LengthFilter and drives the "count/max" line. The listener goes to textChangeCallback. The one argument whose meaning I am choosing is the boolean. I pass true as isRequired. Both fields really are required: updateSubmitEnabled only enables the button when name, intro, avatar URL and category are all present, and submitCreate shows a message and returns when name or intro is empty. So the titles will now render with a trailing "*", and that is the intended visible change. I deliberately avoid keeping an old-name alias for text()/setText(). Two spellings would bring back exactly the ambiguity I am removing.

Edge cases. setInputText during restore goes through the EditText, so the TextWatcher fires refresh() and, if setup has already run, the change callback. That probably re-evaluates the submit state, which is harmless. If restore runs before setup, the callback is still null and only the counter updates. I should check the ordering in onViewCreated to be sure the submit button ends up consistent either way. When the bundle lacks a key, the field is left untouched, as before. Restored text longer than the limit would be cut by the length filter, but saved text already came through the same filter.

Tests should pin these down. Name and intro survive a save/restore cycle. The submit button stays disabled until all four inputs are present. Typing beyond 50 or 500 characters is truncated and the counter reads length/max. Both titles carry the required asterisk. submitCreate still rejects an empty name or intro with the existing hint messages.